When an upload fails and the user sends it to the background, the background work uploads whichever report is current at the moment it runs. If the host app has opened another report by then, the wrong report goes out. The work should send the report it was asked to send. The SDK's launcher entry should also offer the background option.

Today request() only puts the upload id into the work's input data. UploadWorker.doWork then calls uploadReport(uploadId), which reads ReportProvider.wpReport when the work runs. A host that starts another report before WorkManager gets to the work will have that newer report sent under the old upload id. Putting the whole report JSON into Data is not a good fit, because Data has a size limit. Instead I keep an in-process map from upload id to the Struct that is current when request() is called. uploadReport takes that report as an optional parameter whose default is the current report. An entry is removed only after a successful send, so a retry after an IOException finds it again. A missing entry makes the work a no-op. WPReportActivity now passes true for background in its SaveActivity intent, and its KDoc needs updating to match.

The SaveActivity test should pin this down. With the backend down, press the background button. Then swap in a different WPReport with id 8, start the backend, wait for the photo part to arrive, and assert that u4's upload matches the original report. Waiting on front.jpg rather than report.json makes sure the upload has gone past the report's JSON, which is sent first. WPReportActivityTest should check the CAN_DO_BACKGROUND extra. HostExample probably needs WorkManager initialized the way the startup provider does it on a device.